The REST endpoint paths, such as the registration and login paths in the sign-up screen, are hard-coded as string literals in many classes across the SDK. Changing or auditing an endpoint means hunting through every call site, and copies can drift apart. All endpoint paths should be defined in one shared place.

In the sign-up fragment, the registration task and the login task each pass a literal path to client.path. One is "/gump/reg.do" and the other is "/gump/login.do". Passport, the VK and Facebook login code, the pay helpers and the statistics pings do the same, and "/gump/login.do" appears in several places. I am moving these paths into the Constants class that Passport and the Facebook login code already use for their query keys. Passport already builds queries with Constants.Keys, so a path constant next to those keys fits the existing pattern. A per-class private constant would still leave copies in several files. Here I use Constants.MODEL_REG and Constants.MODEL_LOGIN, and this file needs a new import of com.lormebex.sdk.Constants.

The values must stay exactly the same. That includes the leading slash and the ".do" suffix. The statistics path keeps its embedded query string "ping?app=sdk&stream=sce". This fragment still uses literal query names like "deviceId" and "appkey". I am not changing those for now. A simple test would check that each constant equals the old literal, so the request URLs do not change.